The search fragment's flag `webLoaded` does not mean the page has loaded. It means the web search source uses POST data. That misleads anyone reading the search callback or the refresh listener. The flag should carry a name that says it means POST search, with no change in behavior.

When the fragment sets up a web search source, it stores the URL and `postData`. It sets `webLoaded` to true exactly when `postData` is non-empty. Every reader of the flag uses it only to choose between two paths. In `SearchFindCallback`, either the view is created without a URL and the filled body is posted, or the URL is loaded. `SearchRefreshListener` re-posts or does a plain GET. Nothing reads it as "loaded". Next to `webReady`, the name invites someone to treat it as load state and set or test it wrongly. I'm renaming it to `postSearch` rather than adding a second flag, because the meaning is already there and two flags would drift apart.

This is a pure rename. The field, the comment at the assignment, both branches in the find callback, and the refresh listener all change together. Any other reference in the project still needs a look, because a missed one will not compile. Behavior stays the same, including the `{search}` and `{page}` substitution. A test should pin that a source with non-empty post data goes through `postUrl` and one without goes through `loadUrl`.